The contacts screen has several stale-state bugs. Cancelling the delete-contact dialog leaves that contact selected for later deletion. Avatar downloads that finish after the contact list has been reloaded can mark the wrong row or crash. An interrupted download leaves a truncated image that is later reused as if it were the cached avatar. Replacing an avatar can fail to remove the old file. Adding selected contacts to a group can duplicate members who are already in it. Each action should affect only what the user confirmed, and cached avatars should always be complete files.

The single-contact delete path in the context menu adds the row's map to del_list as soon as the user picks "delete". The confirmation dialog's Cancel handler does nothing. If the row's checkbox was not ticked beforehand, the contact stays in del_list, and a later bulk delete removes someone the user backed out of. On Cancel I remove the map again, but only when checkBox[position] is false, so a contact the user had ticked stays selected. The handler is an inner class, so res has to become final.

DownloadContactThumbs is my main concern. doInBackground writes avatarPath[position] and calls list.get(position).put("hasAvatar", true) from the worker thread. If list is replaced while a download runs, position points into a different list, or past its end. I move both writes into onPostExecute, which runs on the UI thread. The background code only records what it found, in handled and target_path. The task also keeps a reference to the list it was created against, in rows. When rows is no longer list, onPostExecute drops the result. It still has to decrement current_task_num, because the counter is probably released further down in the normal path, and skipping it would stall later downloads. I apply target_path only when hasChanged is true. The comment says hasChanged is set only when the server named a file. I could instead re-find the row by an identifier, but that means knowing the map keys, and simply dropping the result is enough: once hasAvatar is unset, the scroll listener requests the avatar again.

The cache check is just file.exists(). If the stream fails midway, the half-written file stays on disk and later runs treat it as valid. I track the file being written as partial, set it before the copy loop and clear it after the loop finishes. In finally, after the streams are closed, I delete it if it is still set. This covers both the first download and the replace-older-version branch. In the replace branch, the old avatar's path is built from CyvaToEnv.THUMB_AVATAR+nowF, but nowF comes from folder.listFiles(). I build the path as new File(folder, nowF) so it points at the file that was actually listed.

In the "add to group" action, list_backup.clear() empties a list that may still be referenced from an earlier hand-off to ContactsMerge. I assign a fresh ArrayList so each merge keeps its own copy. In ContactsMerge, the selected maps carry the local "hasAvatar" marker and existing group members probably do not. indexOf then misses real matches, and the marker probably ends up in the member list that is sent. I compare and add a copy of the map with "hasAvatar" removed. CHECKBOX is still rewritten on the original map, which I leave as it is.

onDestroy leaves the static cmr pointing at a destroyed activity. I null it only when it still refers to this instance, because a newer instance may already have set it. Whatever reads cmr still needs a check that it tolerates null.

Tests should cover these cases. Cancelling the delete dialog on an unchecked row leaves del_list empty, and on a checked row leaves the contact in it. Reloading list during a download leaves the new list's hasAvatar and avatarPath untouched and frees the task counter. A download cut off midway leaves no file behind. Replacing an avatar deletes the old file. Merging a contact that is already a group member does not duplicate it.